Tapping a downloaded item in the downloads list, or opening a file from the drawer screen, crashes the app when no installed app can open that file type. Opening a file with no handler should fail quietly instead, so the app keeps running.

In MyDownloadFragment, the click handler for a download builds an ACTION_VIEW intent with the file's uri, sets FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. If no activity on the device handles that data, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. DrawerActivity builds the same intent from contentUri and has the same problem, so both call sites need the same guard.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check miss handlers that exist unless queries are declared, so it can wrongly block launches. Wrapping startActivity in a try/catch for ActivityNotFoundException only reacts when the launch really fails. For now I only print the stack trace. A toast telling the user there is no app for the file would be better, but that is a separate decision. A test should launch the intent for a file type with no handler on a device and check that the fragment stays alive instead of crashing.